Several view-binding classes wrap a variable that is already a View in a redundant (View) cast before calling setOnFocusChangeListener, both when binding and when unbinding. This adds noise and draws lint warnings. The calls should read as plain calls on the View, with unchanged behavior.

In the binding constructor, `view` comes from Utils.findRequiredView and is stored in autoSearchView. Since it is used as a View, and autoSearchView is probably declared as one, the `((View) view)` and `((View) autoSearchView)` casts around setOnFocusChangeListener do nothing at compile time or at runtime. The same pattern turns up in the other binding classes for et_title_search, et_auto_search, et_warehouse and et_factory. I'll drop only these casts. The `((TextView) autoSearchView)` cast before removeTextChangedListener stays, because that method lives on TextView rather than View. The focus callback's cast of its View argument to EditText also stays.

Because nothing changes in behavior, there is no new logic to test. What a test can check is that focus changes still reach filterFocusChange after binding, and that unbind clears the listener and the text watcher without throwing.